The dialog class's cancel helper is named differently from its sibling helpers (showDefaultCancelButton, showCancelButtonWithText), and its two factory methods, create and createYesNo, have vague names. Rename them so callers can tell at a glance what each builds or shows, with no change in behaviour.

Today showCancel sets the cancel button's text, falling back to "Cancel" when it gets null. It underlines the button, wires the click to onCancelClick, and installs a cancel listener. That listener replaces any earlier one, so a back press reaches the same action. Its name does not match showDefaultCancelButton or showCancelButtonWithText, which both delegate to it. The factories are also vague: create probably builds a string-callback prompt, and createYesNo drives a listener with onConfirm and onCancelled. I rename the three in place rather than adding aliases or deprecated forwarders, so the API does not end up with two names for the same thing.

Every caller has to move over, in Kotlin and in Java. EventJoinPrompt's "Go to" button, PowerMovePrompt, EditProfileFragment (which passes null explicitly from Java), and StyledDialog's own helpers all change. MatchPrompt can call the renamed method with only the text, since the action defaults to null; that matches what showCancelButtonWithText does. The comment about createYesNo's back press also needs the new names. There are probably more callers elsewhere, so I will search for any remaining references. Tests should confirm that nothing about behaviour changes. A null text should still show "Cancel", a back press should still invoke the action, and the event "Go to" button should still open the chat with the typed text.